When the user comes back to the home tab from another screen, the home content reloads but does not come out right. Recommendations pick up from a later page instead of the first. The 专区 block is not refreshed. Notices pile up in the flipper instead of being replaced. Returning to the tab should show a fresh, correct home, the same as on first open.

The reload path in NewMineFragment calls initARTICLE, then initComment for the 精选商品 list, then initdata for the notices. Three things go wrong. First, initComment reads the shared `page` counter, and pulling up advances it. A reload after paging therefore asks for a later page, not page one. Second, the 专区 block has its own loader, initZhuanQu, which this sequence never calls, so that block stays stale. Third, the notice callback inflates one `one_ads` view per notice straight into viewFlipper without clearing it first, so every reload adds the same notices again.

My fix is to set `page = 1` just before initComment, call initZhuanQu in the same sequence, and call `viewFlipper.removeAllViews()` before the inflate loop. I prefer clearing the flipper in the callback over guarding the reload. That way, clearing happens wherever the notices come from. The test should open home, check each block's row count, pull up to load page two, then pause and resume. After that it should wait for the notice endpoint to be hit a second time, the recommendation list to be back at its first-page count, and the flipper to hold exactly one child per notice.